The province/city/area picker data on the add-defendant screen is loaded in a background task, but the province list is published to the activity while that work is still running, so the picker can see a list that is only partly filled. Separately, the reader used for the bundled province.json asset is never closed. The province list should become visible to the activity only once loading has finished, and the asset stream should always be released.

Right now the background `doInBackground`-style callback parses the JSON into `jsonBean` and immediately assigns it to the `options1Items` field. It then fills `options2Items` and `options3Items` in a loop and returns null, leaving `onCompleted` empty. So the province list is shared with the activity from the worker thread, before the city and area lists built in parallel with it are complete. Since the picker reads those lists by index together, a user could hit a state where province i exists but its city or area list does not yet. Instead I'll return `jsonBean` from the background method and assign it in `onCompleted`, which is the callback meant to run after the work is done, and presumably on the main thread. The framework's exact threading still needs a look. The cast from `Object` needs an unchecked suppression. A null state (if the task fails or returns nothing) leaves `options1Items` untouched.

In `getJson`, the `BufferedReader` over `context.getAssets().open("province.json")` is never closed. Wrapping it in try-with-resources closes it on both normal exit and `IOException`, while the existing catch still prints the stack trace and returns whatever was read. A test should check that `options1Items` is set only after completion and matches `options2Items` in size.